The view models and action handlers subscribe to RxJava Singles through an opaquely named observer class, `rk.f_2`. That name tells a reader nothing about what the observer does or how it relates to disposables. Every success/error consumer-pair subscription across the app should use RxJava's own consumer-based Single observer instead, with behaviour unchanged. The code is then readable and traceable to the library.

In this view model, two subscription paths build a result consumer and an error consumer (`CallbackAdapter` in one path, `CallbackBridge` in the other). Each path wraps them in an `rk.f_2` and passes that to `rk.e_2` together with a subscribe consumer and an empty action. The `rk.f_2` type is used exactly like a two-consumer Single observer that is also a disposable, and what it does is unclear from its name. RxJava ships `ConsumerSingleObserver` in `io.reactivex.rxjava3.internal.observers`, which takes the same (onSuccess, onError) pair. I'll import it and construct it at both sites. The surrounding `rk.e_2` wrapping and the NullPointerException handling around subscribe stay as they are.

The same swap has to happen everywhere `rk.f_2` is built. That includes the receive-detail, shipment, check-in, branch-selection, latest-price and outstanding view models, the attachment listener and the sales-order handler. The sales-order handler imports `rk.f_2` directly, so its import changes too. I'm not renaming `rk.e_2` or the `pk` helpers in this pass; that would widen the change. I still need to check that `ConsumerSingleObserver` is accepted wherever these observers go afterwards, such as `rk.e_2`'s constructor, `CompositeDisposable.add`, and `ti.j0_2.d`. A test should pin down a few things. A success emission reaches the result consumer, and an error reaches the error consumer. Disposing the composite cancels the subscription.